After a question is posted, the "all questions" list on the interactive screen reloads without returning to page one. If the user had paged further down, the list keeps its old paging state, so the new question may not show at the top as expected. The list should reload from the first page.

In onActivityResult, a result of 3001 for request 3000 means a new question was posted. It then calls upload() on the all-questions fragment, reUpload(this) on favorites and reUpload() on my-questions. The all-questions fragment keeps its paging state in BaseFragment (page, isPull, isOver), and upload() does not reset it. So if the user scrolled to page two, the reload fetches from that page and the list is wrong. refreshStatusInit() already resets paging to page one, sets the pull flag and clears the end-of-list flag. It is what pull-to-refresh uses. I call it just before upload(). I'm not touching the other two fragments, since their reUpload methods probably reset themselves already, though I should check.

refreshStatusInit is protected in BaseFragment, and InteractiveFragment calls it on another fragment instance. That instance is in a different class hierarchy position, so I make the method public. The test should page the all-questions list to twenty rows, then post a question. It should then check that the new question is row 0 and that the list is back to ten rows, one page.